The weapon, enemy, map and rendering code converts degrees to radians with a hand-typed magic number copied into many places. Each copy needs a comment explaining it. Readers should see the intent directly, and the conversion should come from the engine's own definition rather than be retyped in every file.

In MultipleFireWeapon's fire path, the aim angle is built from rotation, escapeRotation and correctionToAim. When flipped, 180 is added and escapeRotation is subtracted. The sum is then multiplied by the literal 0.017453292f, with a comment explaining that this is π/180. The same literal appears in the other weapons, the AI weapons, Frame.rotate, Unit, SpeedBooster and ProceduralMap. libGDX already provides MathUtils.degreesToRadians, so I'll import MathUtils and use that constant everywhere instead of introducing a project-level constant.

The flip logic and the order of terms stay exactly as they are. Only the factor changes, and the comment drops its π/180 explanation while keeping the note about mirroring. MathUtils' value is computed as PI/180 in float, so it may differ from the literal in the last bit. That is harmless for aim and spread. A quick test could check that flipped and unflipped shots still produce the same velocity directions within a small tolerance, for example 90° giving about 1.5708.